Several vector icons are meant to contain small circles or ellipses, such as a ring of radius 4.5 around (10.5, 7.5) in IconFactory3. They render incorrectly because their arc segments are not read as offsets from the current point. Each shape should render as the full closed circle or ellipse its path describes.

Most of these shapes are built the same way. A PathNode.MoveTo goes to the centre, a PathNode.RelativeMoveTo steps left by the radius, and then two half arcs follow. Here the first arc ends at (9.0, 0.0) and the second at (-9.0, 0.0). Those endpoints only make sense as deltas: go 9 right, then 9 back to close the circle. The arcs are built with the project's own app.vector.ArcTo, not a PathNode. Everything else in the list is a Compose PathNode, and ArcTo probably isn't honoured as a relative arc here. I still need to check how the builder consumes it, but the geometry comes out wrong either way.

The cleanest fix is PathNode.RelativeArcTo with the same radii, rotation, flags and deltas. That keeps the whole list in one node family. Converting to absolute PathNode.ArcTo would mean working out endpoints by hand for every icon. Once no arcs use app.vector.ArcTo, its import goes away. The same pattern appears in many icon files, including ErrorResources, ThemeIcons, AppIcons, MkIcon and TextCompat, so I'll fix all of them. That includes the elliptical ones with radii 1 and 1.5 and a false sweep flag. A test should render one of these icons, or inspect its path bounds, and check that the ring spans centre ± radius.